Two things go wrong with network requests today. First, the debug log prints the full reply body of every POST and GET, and those replies carry the session key, so it ends up in the device log. Second, when a request fails in a way the handler does not cover, the caller's listener never hears back, and the screen waits forever. Replies should no longer be logged, every failed POST or GET should answer its listener with null, and URLs built from a relative path should carry the missing separator.

Each of requestResultPost and requestResultGet already avoids logging the request because it holds the session key. But onSuccess still logs data.toString(), and that reply holds the same key. I'll log only a fixed "POST--------response" or "GET--------response" marker and widen the comment to cover replies. A test can check that no captured log message contains a field from the reply body, such as "isSuccess".

The silent failures come from the handler's two onFailure flavours: one receives a JSONObject, the other a String. Judging by the null casts I need, the POST handler probably overrides only the JSONObject variant, and the GET handler only the String one. So a text error reply to a POST, or a JSON error reply to a GET, falls through to the base class and never calls listener.onDataLoaded(null). I could copy the listener call into a second override. Instead I'll have the missing variant delegate to the existing one with a typed null. That keeps a single place that answers the listener, and the cast chooses the overload so the call does not recurse. A test should send a POST with no method, which probably gets a text error, and a GET for goods.detail, which gets a JSON error. It should then wait until the listener has been called twice, each time with null.

getUrl joins REQUEST_URL and the path with nothing between them. I'll insert "/". This assumes REQUEST_URL has no trailing slash, which I still need to check so I don't produce a double slash. Callers of getUrl that pass a path with a leading slash also need a look.